Across the activities, callback parameters still carry placeholder names like arg0, arg1 and paramBundle, so the code doesn't say what they are. Readers of the click, item-click and onCreate handlers should see the conventional Android names. That makes the code easier to follow and to keep consistent. Behaviour must not change.

In SettingActivity, the listeners on setMan and setWoman are anonymous View.OnClickListener classes whose onClick takes a parameter named arg0. Neither body reads it. They only toggle manshow and womanshow and create a SettingSexAndNameDao. The same pattern appears in many other activities. Some onCreate methods also name their Bundle paramBundle or arg0, and one onItemClick uses arg0 through arg3. The fix is to rename these to the names Android's own signatures use: v for the clicked view, savedInstanceState for the Bundle, and parent, view, position and id for item clicks. I'm not converting these handlers to the activity's implemented interface or to lambdas, because that would restructure the code rather than just clarify it.

The only care needed is where a body actually uses a parameter. In GradeActivity, switch(arg0.getId()) has to become switch(v.getId()). In the item-click handler, the call into itemClick must pass the renamed arguments, and itemClick's own parameters get the same names. I should check that v and view don't shadow any fields or locals that a body relies on. No test is needed beyond confirming that everything compiles and the click handlers behave exactly as before.